Every SDK call goes through two classes for no good reason: one builds each endpoint's parameters, and a second, separate class in the same package holds the endpoint-to-method table, the saved SERVERID session cookie and the method that actually starts the HTTP task. The HTTP layer reaches into that second class for the same state. Anyone tracing a request or adding an endpoint has to keep both in step. Fold the request entry point and its shared state into the API client so there is one place to look. Callers and wire behaviour must stay exactly as they are.

Today each method in ApiClient fills a HashMap and then hands off to ApiClient2.request with the URL, the callback and the map. The fourth argument is an app key: either the caller's appkey or GlobalConfig.appKey. ApiClient2 also owns two public statics that the HTTP layer reads directly. HttpRequestTask looks up urlMethods by the full URL to get the action string. It also writes requestType the first time a response carries a cookie header containing "SERVERID". RequestBuilder adds that stored value back as a Cookie header whenever it is not empty. So the request path is split across three classes, and the shared mutable state lives in the one that does the least work.

I plan to move all of it into ApiClient. First, requestType, starting as an empty string. Second, urlMethods, filled in a static block with every endpoint ApiClient calls, each mapped to "post". That includes FusionInit, FusionLogin and FusionPay, which LegacyApiClient's own map lacks. Third, a static request(url, callback, params, method) that builds an HttpRequestTask with those four values, calls start() on it, and returns it so callers keep a handle. The fourth parameter is named method, but every call site passes the app key there. I keep the argument order the call sites already use, so each call only loses its ApiClient2 prefix. Because request is static and called from inside ApiClient, the bare call is enough. The three void methods (onlinetime, getcertificate, certificateverify) keep discarding the returned task as before.

I considered the opposite direction: leave the state in ApiClient2 and shrink it, or move it into the http package. The endpoint table is really a description of what ApiClient calls, though. Keeping the table next to the URLs it must match makes drift less likely. It also avoids another indirection that the HTTP layer would have to import.

The keys need care. HttpRequestTask looks up urlMethods by the exact URL string, and a miss gives a null action. Every key must repeat the double slash after the host exactly as the request methods spell it; I'll say so in a comment. Static initialization order matters too: urlMethods has to be declared before the static block that fills it, and the block has to run before any task asks for an action. Since HttpRequestTask touches ApiClient.urlMethods only after ApiClient.request has already loaded the class, that holds. requestType keeps its one-way semantics: empty until the first SERVERID cookie, then fixed.

Elsewhere, HttpRequestTask and RequestBuilder switch their import and references from ApiClient2 to ApiClient for both urlMethods and requestType. LegacyApiClient's comment should now point at ApiClient as the class that has the Fusion entries. After that I need to search the project for any remaining ApiClient2 references. Probably nothing else uses it, and then it can go, but that needs checking rather than assuming.

A test should pin down three things. Every URL the request methods send must be present in urlMethods and map to "post". That can be checked by comparing the string literals directly, since a typo there silently yields a null action. Before any response, requestType must be empty and RequestBuilder must add no Cookie header. Once a response with a SERVERID cookie arrives, that value must be stored and sent on every later request. Finally, request must return a task that has already been started.